LiveData calls across the send-money and related screens go through unclear single-letter methods such as `d()`, `k(...)` and `j(...)`. A reader cannot tell a read from a posted update or a synchronous set. The calls should use the standard readable names so intent and threading are obvious.

In getPurposeOfTransferJob, the recipient is read with `recipientDetailsState.d()`. After the purpose list comes back, the first purpose is stored with `transferPurposeState.k(firstPurpose)`. From how these are used, `d()` is probably the value getter and `k` is probably the post-from-any-thread setter. The same `k` pattern appears wherever the codebase updates LiveData, and `j("")` appears once, in the search clear listener, where it looks like a synchronous set. So I'm switching to `.value`, `postValue` and `setValue` consistently, not wrapping the calls in new helpers.

The behaviour has to stay identical. The purpose is still posted because this suspend function may resume off the main thread. A null or empty list still posts null. Errors still go to clearPurposeSelection, and a null recipient still leaves the state alone. The other call sites need the same rename, and any other remaining uses of `d`, `k` or `j` in the project still need checking. A test should confirm that the first purpose, or null, reaches transferPurposeState and that an error clears the selection.